In the 2 Chronicles chapter 27 screen, verse reference labels show the wrong numbers. The list index is followed by a literal "1", so index 2 reads "(2Cr 27: 21)" instead of "(2Cr 27: 3)". Each row should show its actual verse number so readers can cite and find verses correctly.

Right now the loop over versiculos builds each label by concatenating sequencialVersiculos with the string "1". Because the concatenation is string-based, index 0 gives "01", index 2 gives "21", and so on, instead of the verse number. The comment says the array has ten entries: nine verses and a trailing "\n" after the last "@". Each entry gets its zero-based index as the id, so verse n sits at index n−1. The label should use sequencialVersiculos + 1, wrapped in parentheses so Java adds the numbers before joining the string.

I keep the id as the raw index, since other code probably looks up rows by position. The tenth, empty row will be labelled 10, which matches the count. I also update the comment. A test should check that index 0 shows "(2Cr 27: 1)" and index 2 shows "(2Cr 27: 3)". Other chapter screens use the same pattern and need their own offsets.